In the face-photo re-capture dialog in ProcessCustomMsg, the three TextView lookups for tt_cancel, tt_confirm and tt_hint use casts that are no longer needed. Lint and the IDE flag them as redundant. The code should be tidied so the warnings go away, with no change in behaviour.

Right now the dialog built from R.layout.dialog_logout gets its Window. It then looks up the cancel, confirm and hint views with window.findViewById, and casts each result to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The hint text and the click listeners don't depend on the cast at all.

The fix is simply to drop the three casts and keep the TextView-typed locals, which is enough for inference. The other option, changing the locals to View, would be worse because setText would stop compiling. Removing the casts probably assumes the compile SDK is at least 26. I'd want to confirm that in the build config. Runtime behaviour is unchanged: a layout mismatch that used to throw ClassCastException at the cast still throws at the assignment. No new test is needed. The existing dialog flow just has to keep compiling and showing the hint.